Updating the app through the built-in downloader does not work on Android 7.0 and later. The APK downloads, but handing it to the system installer fails. On those versions the package should instead be kept where no other app can change it, and the installer should still be able to open it. Older devices should keep working as they do today. Failed downloads currently vanish without a word; the user should see a "download failed" notification. After a cancelled download, a new download attempt should actually run.

Right now DownloadService writes the package to a path built from the hard-coded "/sdcard/wearable" plus MainApplication.downSaveFileName. installApk rebuilds that same path by hand and launches ACTION_VIEW with a "file://" URI. From API 24 the platform probably refuses to pass a file: URI to another app, so the install intent fails there. Shared storage is also a place other apps can write to. So on SDK_INT >= 24 I want the directory under getFilesDir() and a content: URI from FileProvider, with FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below 24 I keep the sdcard directory and the file: URI, because older installers only handle file: URIs.

Instead of building the path a second time inside installApk, I reuse the apkFile field the download already set. That way the two methods cannot drift apart now that the directory depends on the SDK level. The apkFile path is still the directory plus downSaveFileName joined by plain string concatenation, exactly as before. The test therefore expects the file at getFilesDir() with the name "wearable" + downSaveFileName. The authority "com.lorberia.dingweiqi.fileprovider" must match a provider declared in the manifest, along with a paths resource that covers the files directory. I still need to check both of those, and that the support library with FileProvider is on the classpath.

For error handling, the ConnectException branch is empty today, and the IOException branch only prints the stack trace. Both should set the notification title to R.string.download_failed and re-post it under NOTIFY_ID. The download_failed string has to exist in the resources. The `canceled` flag is never cleared, so after one cancel every later download loop stops at once. Resetting it in the finally block, next to progress and lastRate, fixes that.

The update test should stop relying on MainApplication.savePath and the sdcard cleanup. It should check that the saved bytes land in app.getFilesDir() under the expected name. It should check that the install intent's data equals FileProvider.getUriForFile for that file with the same authority. It should also check that the read-grant flag is set, while the existing action, MIME type and stop-self checks stay as they are.